The networking request task still relies on small in-house helper packages for argument checks and text encoding (base.Preconditions, base.TextEncoding). Other network classes are being moved off these helpers onto standard library and Guava equivalents. This class should follow so the helpers can eventually go away. Request and response bodies should still be read and written with the same character encoding as before.

RequestTask imports Preconditions and TextEncoding from the base package. It uses TextEncoding.DEFAULT_CHARSET in two places: to build the InputStreamReader when reading the response, and to turn urlParameters into bytes in writeFormBody. The Javadoc on writeFormBody also names that constant. The sibling HttpRequestTask is getting the same treatment. There, Charsets2.DEFAULT becomes StandardCharsets.UTF_8 and the old Unchecked.propagate becomes Exceptions.propagate. This class already calls Exceptions.propagate, so only the charset and precondition imports are left to change. I'm switching Preconditions to Guava's com.google.common.base.Preconditions, since the project already uses Guava (ImmutableList in the sibling). I'm switching the charset to StandardCharsets.UTF_8, which needs no checked-exception handling and no extra dependency.

The main risk is the encoding. I'm assuming DEFAULT_CHARSET was UTF-8, as the sibling's equivalent swap also suggests, but I should check its definition before relying on that. I also need to confirm that every Preconditions method called in this file exists with the same signature in Guava. Once nothing references the base helpers, the other files that still import them need the same migration. A test should round-trip non-ASCII form parameters through writeFormBody and read a UTF-8 response containing multibyte characters, checking that the text comes back unchanged.